DispatcherRef is turning into a generic type that carries the type of value it dispatches, and LiveValue should name a DispatcherRef rather than MutableLiveData. Every raw use of DispatcherRef, including the profile countries loader, must then compile again with its loading and error behaviour unchanged.

In getCountries, `conversations` is cast to a raw DispatcherRef. That same reference goes to loadCountries and then to reportFailure, together with the retry lambda (`::getCountries`) and the showError flag. Once DispatcherRef takes a type parameter, Kotlin rejects every bare mention of it. I use the star projection here and do not pick a concrete type. None of these functions knows what value the dispatcher holds, and a cast cannot check a generic argument at runtime anyway. So `as DispatcherRef<*>` is the honest form and avoids an unchecked-cast warning.

With a star projection, T can only be read, not written. Any call on the dispatcher that passes a T still needs a look to confirm it compiles. PostLoadingAction is one such case, since it dispatches ConversationItem.Loading through DispatcherRef<*>. The same raw-to-star rewrite is needed wherever the type is mentioned: serviceCall, runWrite, runRequest, the collectors and job classes, and CreatePasscodeViewModel's factory. Beyond a clean build, a test should pin down that getCountries still emits Loading, that it reports errors only when showError is set, and that retry reruns the whole load.